The language selection view model is out of step with the shared base APIs. It still imports the old effect emitter and UI state holder types. It reads the current app language through a getter call and applies a new language through a manager method whose name has changed. It should build and behave as before against the current APIs, and switching language should still update the selection and emit the effect.

Right now LanguageSelectionViewModel builds its state with UiStateHolder and its effects with an untyped EffectEmitter(). It collects AppLanguageManager.getAppLanguageUseCase.getValue() to keep selectedLanguage current, and in applyLanguage it calls AppLanguageManager.applyLanguage on ioScope before sending the effect. The shared layer now offers StateHolder and EffectChannel, the use case exposes the flow as a value property, and the manager's method is setAppLanguage. I import the new types under the old names, as AboutViewModel does with its manager alias. That keeps the body of the file untouched apart from the call sites. Renaming everything throughout would only add churn.

EffectChannel probably needs its type argument stated, so I declare it as EffectEmitter<LanguageSelectionEffect>(). The flow is still collected in viewModelScope, so later language changes keep reaching the state. Other view models on the old APIs still need a check. A test should confirm two things: changing the language updates selectedLanguage, and applyLanguage calls setAppLanguage and then sends exactly one effect.